When a player opens an Ender Exp Chest, the screen should show that player's own ender store. At present the client's copy of that store is never filled with the server's values, so the experience shown can be stale or empty. Also, breaking an ender chest that is the last one placed needs to clear the player's ender store the right way. The ender store should show correctly and be tracked when chests are added or removed.

Right now the activation handler in BlockEnderExpChest only checks that it is on the server (`!worldIn.field_72995_K`) and then calls openGui. The ender store lives in ExpChestExtendedPlayer, and nothing sends its values to the client. The client-side screen therefore reads whatever its local extended-player copy happens to hold. I will send the values right before opening the GUI. I'll use the existing ExpChestMessage channel with a new "P:S|T:E|" prefix and the three stats joined by apostrophes, sent to the player as an EntityPlayerMP. On the client, ExpChestMessage splits the payload and calls setExpStats on the extended-player copy of the client player, which it gets from the proxy's getClientPlayer. Doing the sync at open time, rather than on every change, covers each time the screen is viewed. Casting to EntityPlayerMP is fine inside the server branch, but it probably still needs a check against fake players. Since the message goes out before openGui, it should probably arrive ahead of the screen.

I also need the block to tell TileEntityExpChest when an ender chest is placed or broken, through onEnderChestAdded and onEnderChestRemoved. This is probably a count that the break event handler relies on, and the handler now also clears the player's ender store. The removal override must still call super so the tile entity is cleaned up. A test should open an ender chest after storing experience and check that the screen shows the server's values, then break it and check that the store is cleared.